Injected fields and constructors across the app are marked with a project-local annotation, not the standard javax.inject one that Dagger recognises. Dependencies such as AddPhraseFragment's MessageViewModel need to be injected through Dagger's standard mechanism, so they get populated reliably and consistently everywhere.

Today AddPhraseFragment declares its public MessageViewModel vm field with @InjectionTarget, imported from the unnamed package. The same marker appears on fields in other fragments, on ViewModel and repository constructors, and on the injector field of InjectingApplication, which otherwise uses dagger.android types. Dagger only generates members-injectors and constructor bindings for the standard javax.inject.Inject annotation. So a custom marker probably leaves these fields unfilled, or depends on some separate mechanism that still needs a look.

I'll swap the import and annotation for javax.inject.Inject in this fragment and do the same across every file that uses the marker, both Java and Kotlin. I won't keep a parallel custom annotation, because mixing the two would make injection behave inconsistently. The field stays public, because Dagger cannot inject private fields. After the swap I need to check whether InjectionTarget is still referenced anywhere before deciding whether to delete it. A test should confirm that vm is non-null after the fragment is injected.